The bridge's logging methods take a project-specific severity enum and a custom lazy-message type. Kotlin callers cannot pass an ordinary lambda, and the levels don't line up with the Koin logger that the app already uses. The bridge should accept Koin's own `Level` values and plain Kotlin lambdas. Its filtering and lazy-evaluation behaviour must stay the same.

Today `VpnBridge` filters with `logging.LogLevel.NONE.compareTo(severity) <= 0`, so only severities declared at or after NONE pass. `logResult` wraps its message in `messages.LazyMessage` and calls `value()` only after the level check, casting the result to String. I plan to switch the parameter types directly to `org.koin.core.logger.Level` and `kotlin.jvm.functions.Function0`. Keeping the old enum behind a mapping layer is the alternative, but it would mean two parallel level definitions to keep in sync.

Because the filter depends on declaration order, the resulting behaviour depends on how Koin orders `Level`. The test expects exactly five values, with only the last one (NONE) loggable. I still need to check that the Koin version on the classpath declares NONE last with that count. In `logResult`, the cast to String and the "compute only after the check" rule stay as they are, only now via `invoke()`.

The test should pin several things. It should check the loggable map over `Level.values()`. It should check that the lambda passed to `logResult` is not evaluated at DEBUG. It should check that `logAt(DEBUG, null)` returns quietly. It should check that `logAt(NONE, null)` throws a NullPointerException. Other callers of `logAt`, `isLoggable` and `logResult` probably need the same type change. Whether the old enum and `LazyMessage` become unused still needs a look.